On the class free-time screen, picking a term other than the first and then adding a free time, or just waiting for that term's rows to load, snaps the selection back to the first term. The next action, such as adding a free time, then goes to the wrong term. The picked term should stay selected and stay shown on the term strip across reloads. Only when it is no longer in the response should the first term be used.

Today the read callback, whenever the response has any terms, clears and refills `terms`. It then sets `model.term_id` and `model.term_text` to `terms.get(0)` and writes the start-term label from that first entry, even when the read was triggered by choosing another term. It also rebuilds the carousel with `createTermList()`, so the strip probably lands back on position 0. The fix is to look up the current `model.term_id` in the new list and keep its index, falling back to 0 if it is missing. Then I set the model fields and the label from that index and, after rebuilding, call `termList.getRecycler().scrollToPosition(pos)`. Keeping the selection by index alone would be fragile if the list order changes, so I match on id.

Scrolling the strip back may fire the carousel's selection callback. That would start another read for a term that is already selected, and it could loop. So the callback should also return early when `terms.get((int) data).id` equals `model.term_id`, next to the existing null and activity checks. A test should pick the second term, add a free time, and check three things: the create request carries that term's id, the reload reads that term, and the carousel's selected position is still 1 with the term count unchanged.